In CateLayout, the two category item rows are each looked up by ID twice: once to clear them and again inside each non-empty branch to fill them. I want each row looked up once and reused, so the code is less repetitive and the clear-then-fill flow is easier to follow.

Right now the method clears the two rows by casting the results of findViewById(R.id.ll_cate_item_1) and findViewById(R.id.ll_cate_item_2) to LinearLayout and calling removeAllViews on them. Then, inside each ArrayUtils.isEmpty check on itemList_1 and itemList_2, it calls findViewById again for the same IDs before passing the row to initItemLayout. Each view is located twice, and the clearing step keeps an explicit cast that the later lookups do without.

I'll hoist llCateItem_1 and llCateItem_2 above the clearing step. I'll use them for removeAllViews and reuse them in both branches. The behaviour stays the same: both rows are still cleared whatever the lists hold, and a row is filled only when its list is non-empty. The lookups are not made lazy inside the branches, because the clearing step needs both views every time anyway. No other file needs to change. A test should check that an empty list leaves its row with no children, and that a non-empty list still goes into the right row.